The type `cn.galvizo.bind.IndicatorItemModel` is used as the callback/listener in many item bindings, including the page-ad indicator item, and its name no longer fits. The type should go by a name that reflects that role. Every binding that references it needs to keep compiling and wiring callbacks exactly as before.

Today DtPageAdIndicatorItemBindingImpl imports `cn.galvizo.bind.IndicatorItemModel`. When `setVariable` receives variable id 120, it casts the value to that type and hands it to `setCallback`, which stores it in `mCallback`. The abstract DtPageAdIndicatorItemBinding declares `mCallback` and `pageIndicator` with the same type. Many other item bindings use it too, for listeners that serve as general callbacks rather than anything indicator-specific: the yc date item, the member investment institute and member permission items, the search live item, and the home sub item. The name `IndicatorItemModel` misleads, so I'm renaming it to `BindDataProvider` in the same package.

This is a pure type rename. I'm not adding an adapter or a second interface, because that would leave two names for one role. In this file I change the import, the cast under variable id 120, and the `setCallback` parameter. The abstract base class and every other binding must move in step. I will search the whole project for leftover references, including layout XML variable declarations, which probably name the type too. A compile check is the main test. Beyond that, a test should confirm that setting variable 120 still stores the callback and still returns true from `setVariable`.